The registration fragment's error handling uses bare numeric HTTP status codes (400, 409, and the 400–500 range check) in its switch cases and range test. Readers have to remember what each number means, and the style does not match the other login and registration fragments that are being moved to named status constants. The wanted outcome is readable, self-describing status handling with exactly the same behaviour for every response code.

In RegisterCnFragment, the onError callbacks for registerByPhoneCaptcha and getPhoneCaptcha switch on responseCode with literal cases. A 400 shows phoneAlreadyRegistered under the phone field. In the register path, a 409 also shows codeInvalid under the code field. The default branch in the register path treats any code with responseCode >= 400 and < 500 as a 4xx that carries a JSON body, reads response.body() and routes it through handleRegisterResponse. Nothing here is broken. The problem is that magic numbers hide intent, and the sibling fragments (PwdLessCnFragment, PwdLessLoginFragment, PasswordLoginFragment) are being converted the same way, so this file should match.

I'll use java.net.HttpURLConnection's standard constants instead of defining my own. They are compile-time int constants, so they stay legal as switch case labels, and they're already on every Java/Android classpath. HTTP_BAD_REQUEST replaces 400 and HTTP_CONFLICT replaces 409. For the exclusive upper bound of the 4xx check, HTTP_INTERNAL_ERROR (500) keeps the comparison exactly equivalent: 499 is still included and 500 is still excluded. Only the import needs adding. A test should feed 400, 409, 450, 499 and 500 into the register error path and check that the same field errors and body handling happen as before.